Two `Goods` objects that `equals` treats as the same can still get different hash codes when their shop, sales, stock or group values differ. This breaks hash sets and map keys: duplicates slip in and lookups miss. Hashing should agree with equality, and the class comment should say exactly which fields matter.

The custom `hashCode` in `Goods` mixes in `goodsId`, `goodsName`, `coverImg`, `salePrice` and `discountPrice`. It then also folds in `shopId`, `shopType`, `sales`, `stock` and `groupId.toInt()`. The hand-written `equals` probably compares only the first group, so it ignores those last five. That breaks the contract that equal objects have equal hashes. A `HashSet` can then hold two "equal" goods, and a lookup with an equal instance that has a different stock misses. It also means that updating volatile values like `sales` or `stock` strands an entry, even though equality never depended on them.

I could widen `equals` to cover every field instead. But the existing equality is a deliberate identity-like subset, and stock and sales counts should not change identity. So I'll drop those five terms from `hashCode` and leave `equals` as it is. I'll also reword the class comment to say that only the fields `equals` compares feed the hash. I still need to check that no caller relies on the old hash values.

A test should build two goods that are equal under `equals` but differ in `shopId`, `stock` and `sales`, and assert their hash codes match. It should then put one in a `HashSet`, change its `stock`, and confirm the set still contains it.